The profile-editing screen and its tab fragments still read and write shared state through Java-style getter and setter calls, such as setting the user profile, fetching each tab's fragment, or reading the profile's basic section. Other places in the same code already use Kotlin property access. We want one consistent, idiomatic style across the activity and its fragments, with exactly the same behaviour, so the code is easier to read and maintain.

Right now updateOtherData calls setUserProfileDTO and then setUpTabViewPager. The comment there insists the profile is stored before the pager builds its pages, so that order has to stay. The pager adapter's getItem maps positions 0 through 7 to the general, astro/religion, photo, personal, education, family, desired-partner and social-media fragments, with anything else falling back to the general fragment. Each one goes through a get…Fragment() call followed by !!. I switch these to plain property reads. Kotlin routes property syntax through the same accessor, so the values returned stay the same. I leave the !! in place, because a missing fragment should still fail loudly rather than be quietly hidden. I also keep the else branch. Going the other way, by adding more explicit getters, would only spread the Java style that is already mixed in.

The fragments need the same treatment. The photo fragment reads photos through getUserProfileDTO(), and the personal fragment reads fields through getBasic() in its blood group, height, weight and body type checks. These become userProfileDTO and basic. In the general fragment, the named argument passed to AppPreferenceStorage.saveProfileCreatedFor has to match that method's actual parameter name, and that still needs a look. A test should pin down that each pager position still returns the same fragment and that the profile is set before the pages read it. The spinner preselection and the photo slot filling should also work as before.